The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The contact list binding and several sibling bindings should resolve their ids through `R.id` so that they compile against the project's generated resources and bind correctly at runtime.

In ContactActivityListBinding the bind method sets `id` to each view id and calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so the error reports that view. The ids it uses are recyclerView, refreshLayout, sideBar and title_bar. All of them are read from `R.ViewIds`, which is not the conventional Android id holder, `R.id`. That is probably why these bindings fail to build, or point at the wrong constants. The fix is to reference `R.id` and keep the same field names. The existing comment warns that the mixed camelCase and snake_case spellings must match the layout exactly, so I keep each name as it is.

The same `R.ViewIds` usage appears in the other bindings: CheckActivityMainBinding, LoginDeviceActivityListBinding, ActivityToolBinding, WebEx/WebText, ChannelActivityPark, ActivityNetwork, UnitActivityChoose and MineActivityActiveMobile, and probably others. They all need the same replacement. The lookup order, the casts and the break logic stay as they are. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view raises an error naming the first missing id.